The accessor on SdkComponents that returns the stored account, user name and signature is called getSecondary(), which says nothing about what it holds. Callers reading account state should use a name that makes clear it is the persisted preference store, so the code is easier to read and maintain.

Right now every place that needs the signed-in account goes through SdkComponents.getInstance().getSecondary(). This includes the follow-button check and the comment menu in SquaresDetailActivity, AccountUtils.isCurrentUser, LoginStateManager's initial state, and the MyFragment header fallbacks for display name, user name and signature. The name "secondary" hides that this object is the preference-backed store for account data. I am renaming the accessor to getPreferenceStore() rather than adding an alias next to the old one, because keeping both names would leave two ways to reach the same object. This is a pure rename, so behaviour stays the same. An empty AcctCd still hides the follow button and still skips the unread query.

Every caller has to move at once, since the old method will no longer exist. That covers ReplyFragment, MessageCenterFragment, MyFragment, AccountUtils, LoginStateManager and AccountRemovedTest, plus probably other files I still need to check. The SdkComponents declaration changes with them. AccountRemovedTest already checks that removal clears AcctCd to "" and that the same account signs back in. With the rename applied to its calls it should pass with the same assertions, which confirms nothing shifted.